Screen classes pick textures out of arrays such as `commonTextures` and `startScreenTextures` with bare numeric indices like 0, 2, 4 and 5. They also pass a bare `1` as the sound button type. A reader can't tell which texture or button style is meant, and reordering the texture arrays can silently break screens. These lookups should name what they select, so the code explains itself and holds up when the arrays change.

In StartScreen the background comes from `startScreenTextures[0]`. The sound toggle is built as `new OnOffButton(renderer, 1, ...)` with `commonTextures[4]` and `commonTextures[5]` as its two states. Other screens index `commonTextures` the same way: 2 for the transparent cover, 0 for the common background, 1 for the back button. Each popup except ProgressPopupScreen reads slot 0 of its own array. The meaning of each index lives only in whatever order the texture source loads them in, so these numbers are magic values repeated across files. I'm giving each slot a named constant on `TextureSource` (START_SCREEN_BG, OBJECT_SOUND_BUTTON_ON/OFF, TRANSPARENT_COVER and so on) and a `TYPE_SMALL` constant on `OnOffButton`, then using those at the call sites.

I'm keeping plain int arrays and index constants rather than switching to enums or per-texture fields. That keeps the `textureSource` array fields and every constructor signature unchanged, so the change stays a pure rename. Each constant has to equal the old literal exactly, or the screens will draw the wrong image. That is what a check should pin down: START_SCREEN_BG == 0, OBJECT_SOUND_BUTTON_ON == 4, OBJECT_SOUND_BUTTON_OFF == 5, and TYPE_SMALL == 1. StartScreen also needs the `TextureSource` import. Some sites, like `rewardedPopupTextures[0]`, may still use a literal and are probably worth a later pass.